The email view click handler is out of step with the fragment, view model and event tracker APIs it calls, so it no longer compiles. It needs to use the current APIs so the email assistant works again. Typing input should still toggle loading and reach the input view. A premium click should still log its event and start generation.

The handler does two things. On input, it sets `isLoading` on the fragment's view model to true when the input text is non-empty. It then passes the input to `currentInputView`. On a premium click, it casts the argument to Boolean, which throws on null or a non-Boolean, and does nothing on false. On true it clears the input focus, logs `AiFeature.EMAIL.label + "_CLICK"` and calls `generate()`. The calls it uses no longer match. The loading flag needs `set` instead of `e`. The input view exposes an `input` property in place of `setInput`. The tracker is reached as `fragment.eventTracker` rather than `getEventTracker()`. That matches how `ThemeFragment` reaches its tracker, so the property form fits other call sites. `logEvent` takes the event name first and the extra argument second, so the name and null trade places.

I keep the behaviour as it is. That includes the null-safe call on `currentInputView`, the throwing cast, and false doing nothing. A test should check three things. `isLoading` follows whether the input is empty. The input reaches the view. A true premium click logs `AiFeature.EMAIL.label + "_CLICK"`, using whatever `AiFeature.EMAIL.label` holds, before `generate` runs.